The language helper's check for whether the app is running in Chinese is called `isLanguage()`, and that name does not say which language it tests. Readers keep having to look it up to know which branch is the Chinese one, and negated uses like `!isLanguage()` are easy to misread. Rename it so that every call site plainly reads as "is the UI Chinese?" and no display behaviour changes.

Every caller treats a true result from `LanguageUtil.isLanguage()` as "show Chinese". The trip adapter uses the negated check to pick the plain from and to city names in the non-Chinese case. Its time formatter chooses between 天/小时/分钟/秒 and D/H/M/S. Elsewhere the same check picks between Cn fields and English fields, Chinese titles and English ones, and which layout blocks are visible. Nothing in the name says Chinese, so each negation needs a second look. I'm renaming the method to `isChinese()` rather than adding a wrapper alongside it. Keeping two names for one check would let the vague one live on. The rename is purely mechanical: every condition keeps its polarity, including the `!` forms in TripAdapter, TimeCountUtil, MainFragment and VipActivity.

The rename has to reach every caller, Java and Kotlin alike, plus the comments that name the method: the formatTime doc here and the comment in VipActivity. There are more callers in files I haven't touched yet, so I'll search the whole project for leftover `isLanguage` references before building. A test should pin down that with a Chinese locale set, formatTime renders 90061000 ms as 01天01小时01分钟01秒, and that with a non-Chinese locale the output is 01D01H01M01S.